The dialog's log lines are cluttered with bracketed "[MINOBS-…]" hex identifiers and "FAULT_FUNNEL_<n>_" prefixes on event names. An example is "event=FAULT_FUNNEL_3_BOOLEAN_FAILURE" logged when an http/https URL is left to the WebView. These tags say nothing to someone reading logcat. They make the messages harder to scan and search, and they don't match the plain "Class.method: key=value" style wanted across the app. Strip them so each message keeps its class/method prefix, its event name and its values, and nothing else. Logging behaviour and the dialog's behaviour must not change otherwise.

Right now the privacy statement dialog logs from three places. In onCreate it logs whether the window is present, then the SDK version and whether an insets controller exists. Both shouldOverrideUrlLoading overloads log on entry and again when an http:// or https:// URL is returned as false so the WebView loads it. Every one of these strings starts with a "[MINOBS-<hex>]" marker. Several carry event names prefixed with "FAULT_FUNNEL_2_", "FAULT_FUNNEL_3_" or "FAULT_FUNNEL_9_", which makes them look like fault reports. Taking the http/https branch is a normal path, so "FAULT_FUNNEL_3_BOOLEAN_FAILURE" is misleading there. Together the marker and prefix are pure noise.

The fix is to edit the strings only. I drop the bracketed marker and shorten the events to SUPPRESSED_OPERATION_GUARD, BOOLEAN_FAILURE and NULLABLE_GUARD. KOTLIN_BRANCH already has no funnel prefix and stays as is. The "PrivacyStatementDialog.method:" prefix and the interpolated values stay, so each line still says where it came from and what state it saw. That includes windowPresent, the SDK_INT decision and insetsControllerPresent. I won't touch log levels or Logger2 calls, and I won't move any log statement. The null-url guard, the scheme checks, the return values and setCanceledOnTouchOutside all stay exactly as they are.

I could also rename BOOLEAN_FAILURE, since the name is still odd for a normal branch. But renaming events goes beyond removing clutter, and it would break consistency with the sibling dialogs. So I keep the names and only drop the prefix. The same cleanup has to happen in StatementDialog, FeedbackDialog and HomeFragment, which use the identical tag scheme, so all logs read alike. HomeFragment even has the marker in the middle of its handleOnBackPressed message. Other files probably carry the same markers too. A project-wide search for "MINOBS-" and "FAULT_FUNNEL_" will confirm none remain.

No behaviour changes, so any test should pin down that it stays put. shouldOverrideUrlLoading should return false for http and https URLs, true for other schemes, and false for a null url in the String overload. If something checks log output, it should expect messages without the bracketed marker and with the bare event names. Any log filters or dashboards keyed on the old strings probably need a look, since they would stop matching.